The music screen breaks in two places. Copying the bundled sound assets goes wrong when the asset listing also returns folders or files nested inside them. After a track finishes, picking another track does not play it. Only the app's own sound files should be copied, and any pick should play, even after a track has ended.

The asset copy loops over every name that manager's list returns for the root and opens each one with manager.open. That root listing also holds folder names and nested entries, none of which are our sounds. Opening a folder as a stream probably throws, and a nested path does not map to a flat file in destDir. I'll skip any name that contains a slash or has no dot. Our sounds sit at the top level and have extensions, so that filter is cheap and needs no hardcoded list of sound names.

For playback, the comment I'm adding assumes that a completed track releases the player and sets mPlayer to null. The completion handler probably does this, but I still need to check. initPlayer then calls mPlayer.stop() and fails. Rather than stop releasing on completion, I'll create a new MediaPlayer in initPlayer when mPlayer is null. Tests should check that after completion the next pick plays the chosen item's data source, and that copying ignores non-sound entries.